The navigation handler in the content details screen no longer compiles. It still calls the old intent factories on the stream list and content details activities, and it reads stale id fields. Opening a stream or a content item from this screen has to work again.

HandleNavigation reacts to NavigationState.OpenStream and OpenContent. It starts an activity and then sends ContentDetailsEvent.OnNavigationHandled, so the state returns to Idle and recomposition doesn't fire the intent again. Right now it calls StreamContentListActivity.getIntent with state.stream.streamId and ContentDetailsActivity.get with state.content.id.value. Nearby code has been moving to consistent names: AnalyticsScreen.Stream, withOwnerState, sectionId parameters, and ContentState.OpenContent now carrying ContentItem.Page. That suggests these accessors have been renamed to the createIntent factories, Stream.id, and an id property on the content id.

I'll keep the fix to those call sites and leave the navigate-then-acknowledge order alone. Adding compatibility aliases on the activities would only keep the old names around. I still need to check that the content in this NavigationState exposes id.id, and that ContentIdentifier.ById accepts that type. A test should confirm that each branch starts the right activity with the right id and then sends OnNavigationHandled exactly once.